In the room screen, two things go wrong. When a pending contract gift's goods cannot be found in either goods category, a confirm dialog is still built and opened for it, with no goods data behind it. When a room message list refresh event arrives, the adapter is told about an insertion at the wrong position. Only gifts whose goods are found should get a dialog, and the new last message should be inserted correctly before scrolling.

In refreshContractList I look up each drained gift's goods with GoodsManager, first under 112 and then under 17. If both lookups return null, the loop still goes on to create a ConfirmContractDialog, lock its cancel, and presumably fill it from goodsTable, which is null. Skipping that gift with a continue right after the second lookup is the smallest fix. It leaves the other gifts in the same pass untouched, so each gift whose goods are found still gets its own dialog. The doc comment should say that only found gifts get a dialog. A test should drain two gifts, one of them with no goods in either category, and expect exactly one dialog.

In onEvent for RoomListRefreshEvent2, notifyItemInserted is passed roomMessages.size(). If the new message is already appended, that index is one past the end. The fix is to pass size() - 1, the last index. If the list is empty this becomes -1, and the existing IndexOutOfBoundsException catch probably still covers whatever that causes. I should check that roomMessages is appended before the event is posted. A test should confirm that the insertion index equals the new message's position.